When the embedded web view starts a download, the server may send a Content-Disposition with an unquoted name (attachment; filename=notes.bin). That name is lost today. The download should keep it. A header with no filename at all should fall back to the URL's last path segment, so saved files get sensible names.

The name logic in TalrifenWebView2 only looks for filename=" with an opening quote. An unquoted filename= is never found. Any header that is present but names no file also skips the URL fallback, because that fallback only sits in the else branch for a null or empty header. A bare "attachment" therefore leaves filename null before baseFileName runs. I will search for plain filename= and handle both forms. If the value starts with a quote, I drop the quote and cut at the closing quote. If it doesn't, I cut at the next ';'. The fallback becomes "if filename is still null" instead of an else branch, so it covers both the missing-header case and the header-without-name case.

The existing test already pins the quoted case through data.bin. I'll extend it to drive the shadowed DownloadListener twice. The first call uses an unquoted filename=notes.bin on a query URL, and the request title should be notes.bin. The second call sends just "attachment" on /files/log.bin, and the title should be log.bin. The test uses downloads.getRequest(1) and getRequest(2) for those two checks.